The test base class tears down in two separate cleanup methods whose relative order is not defined, so the global snapshot write observer may be disposed before or after the activity scenario closes. Teardown should happen in a fixed, predictable order, with the scenario closed first.

Right now AppTestBase has two @After methods: close(), which closes the ActivityScenario, and stopWatchingWrites(), which disposes the global write observer registered through Snapshot.registerGlobalWriteObserver. That observer records writes made on threads with no Looper into offMain. JUnit does not promise any order between @After methods in the same class, so whether the observer is still active while the activity shuts down depends on the framework rather than on us. Any snapshot writes made on a thread with no Looper while the scenario closes may or may not be recorded, which makes teardown depend on an ordering we don't control.

I prefer folding both steps into the single close() method over trying to enforce an order with annotations: scenario?.close() runs first, then writes.dispose(), so writes made during shutdown are still observed before the observer goes away. stopWatchingWrites() goes away completely. Subclasses probably don't call it, but that still needs a quick check. A test should confirm that after teardown the observer is disposed and the scenario is closed, in that order.